Loading questions from the server only copes cleanly with the server being down. Two cases need the same care. First, a reply that cannot be parsed should leave the app exactly as a down server does: nothing loaded, the index unchanged, and a per-type load reporting failure the same way. Second, calling `next` again for a type while its first load is still running should not fetch or skip twice. Each call should advance the cursor once, and the remaining questions should be loaded once. Both cases need tests.

Right now the only failure the loading tests cover is a stopped server. In that case the initial load ends with no questions and an empty "全部测试" index entry, and `loadFromServerType("爱情测试", 3)` returns 5. I still need to check what the manager does with a reply that arrives but does not parse. A parse exception probably escapes the load, or a half-read question ends up in the store. I want a malformed reply to take the same failure path as a down server, and I want the tests to pin that down for both the startup load and `loadFromServerType`. In the per-type case the expected return value is 5 again, for "社交测试" with 1.

The malformed reply has to look nearly valid. I'll write a temp file holding one puzzle with an id, the type 社交测试 and a mismatched closing title tag, then serve it through `PsychServer` on its usual port, using the normal pushes file. Because the puzzle carries a real id and type, the test can catch a partial parse that leaks question 30 into the store.

The concurrent case needs a decision. When `next` is called during another `next` for the same type, I could drop the second call. That would lose a move the caller asked for, so the second call should wait for the first load and then move on. The test calls `next("爱情测试", 3)` twice. It waits for `getCursor("爱情测试")` to reach 2 and checks that the 爱情测试 index holds 4 entries, not a doubled batch.

Repeated questions raise a related problem in the service. Answers and analysis are currently inserted before the question row, so a question row that fails, for example on a repeated id, can still leave its answers stored. Those inserts belong inside the try, after the row goes in. I'll also close the leaked cursors and the helper there.